This file and the Compose UI files around it import Function0 and Function1 from local packages such as functions.* instead of the standard kotlin.jvm.functions types. As a result, the lambda and state arguments handed to the helper action classes do not line up with their declared parameter types. The module should compile cleanly against the real Kotlin function interfaces, with no behaviour change.

Today ComposeUtilsKt pulls Function0 and Function1 from a functions package. The sibling files use functions, lh or app.functions for the same role. Each one should be the Kotlin runtime interface, so I'm moving every Function0 to Function3 import to kotlin.jvm.functions. Once the types are the real ones, some call sites stop type-checking. StateSetterAction receives a MutableState, and IconFlagRenderer receives onChange typed as a general function. Their constructors probably declare narrower parameter types, a1.i1_2 and lh.k_2, though what those types are exactly is unclear. The other files have the same pattern in StateForwarder, StateSetter, FlagResetAction and TextChangeHandler.

I could change those constructors to accept the wider types. That would ripple into every class that depends on them. Instead I'm adding explicit casts at each construction site, which keeps the helper classes unchanged and confines the change to call sites. The casts only hold if the runtime objects really implement those types. I still need to confirm that the passed-in values (expandedState, onChange and the rest) do. The integer tags such as 13 and 14 stay as they are, so dispatch is unchanged. A test should compile the module and check that the dropdown opens and dismisses, and that the flag toggle still recomposes without a ClassCastException.